The location-request callback in WatchLocService uses single-letter parameter names (o, i, s), so its success and failure handlers are hard to read. Rename them to describe what they hold: whether the SLOC command was sent, and the failure code and message. Behaviour must not change.

In WatchLocService, the anonymous HttpCallback<Boolean> passed to sendCMDTODevice has opaque parameter names. onSuccess takes a Boolean called o and calls callback.onLocated() only when it is true and a callback is set. onFail takes an int i and a String s and only logs the int. Anyone reading this has to work out from context that o means the command went out and that i is an error code. I'll rename them to sent, code and msg, matching the HttpCallback signature. The same kind of cleanup is going on elsewhere, such as fileb becoming fileBean in ImgRecordAdapter.

This is a rename only. The condition, the null check on callback and the debug log text stay exactly as they are, and msg stays unused, as s was. The unboxing of a possibly-null Boolean in the condition is left untouched; this cleanup is not meant to change it. No new test is needed, but compiling and running the existing behaviour should confirm that onLocated still fires only when the result is true.